The location module's log helper does not build against the logging library. It refers to short, unclear names (a type `g` and methods on `d`) that the library's public API does not provide. Location code should be able to log through this helper again, with the same behaviour: it still does nothing when logging is disabled.

Today LogUtils imports `com.orhanobut.logger.g` and sends every call to `com.orhanobut.logger.d.a(...)` or `d.c(...)`. What those names stand for is unclear, and they do not match the library's documented entry points. I am mapping each call onto the library's `Logger` facade. `tag` becomes `Logger.t`, which returns a `Printer`. `log` with a tag becomes `Logger.d`, and `log(Object)` becomes `Logger.d((Object) o)`. `logNoTag` goes to `Logger.e(null, format, args)`, which is the throwable-first overload with no throwable, so it logs at error level. `logFormat` goes to `Logger.i`.

A new `Logger` class is being added to this same utils package, so I use the fully qualified `com.orhanobut.logger.Logger` to avoid a name clash. The `enabled` guard and the null return from `tag` stay as they are, and callers still have to null-check before chaining. The remaining callers of `tag` still need a look, because its return type changes to `Printer`. A test should check two things. When disabled, `tag` returns null and nothing reaches the library. When enabled, each helper logs at the intended level.